View lookups across the editor screens still wrap `findViewById` results in explicit casts, for example the preview `ImageView` in the filter dialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the filter dialog's view creation, `previewView` is assigned from `root.findViewById(R.id.preview)` with an explicit `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. If the layout ever held a different view type, the failure would still be a ClassCastException at the same spot. So dropping the cast keeps behaviour identical and just clears the redundant-cast warning. The adapter line just above still casts to `RecyclerView` because it calls `setAdapter` on an inline expression with no target type, so that cast is needed for the compiler and I leave it.

The same cleanup belongs in the other adapters and fragments that do this. Where a result is passed as an argument, as with `loadAdaptiveBanner`, inference has to come from the parameter type. That probably works, but it needs a compile check. No new test is needed. A build and opening the filter dialog to confirm the preview shows the original bitmap is enough.